Several UI tests, including HotWordNewsTest, repeat the same multi-line setup that marks the carrier pass as checked today before exercising a spoken-word flow. The copies should collapse into one shared test step, so the tests read more simply and cannot drift apart.

Right now HotWordNewsTest calls ApplicationHelper.setHamiPassChecked directly, building the day string with DateUtils.formatDateTime against the page's context and a fixed set of format flags. AboutSettingsTest and SearchWordTest carry near-identical copies that pass in a different context each time. If one copy changes, the others silently keep the old form. FromStart already holds the shared steps these tests use, such as spoken(), so the setup belongs there as passCheckedToday(). It uses RuntimeEnvironment.getApplication() as the context, so callers no longer need to hand one in.

Once every caller goes through FromStart, HotWordNewsTest no longer uses DateUtils or ApplicationHelper, and those imports go. The other two tests need the same swap. Nothing the tests assert changes. The dialog is still checked before the call, and the spoken Format and the server request are checked after it. The tests should behave exactly as before, which confirms the helper stores the same value the inline code did.